When the picking list loads and contains a new customer's order, and the new-customer feature hasn't been seen yet, the app shows a loading indicator instead of the new-customer sheet. The loading is left covering the list, and the sheet never appears on its own. The list should show the new-customer sheet directly. Once that sheet is read, the cross-selling sheet should still follow on the next load.

In the pickingOrders loop, the check is whether an order has newCustomer set and "PICKING_NEW_CUSTOMER" is missing from imageLoader.getViewedFeatures(). When both hold, the code calls showLoading() on the view model. The comment above it describes that as the intended effect, which is wrong. The user gets a spinner with nothing to dismiss it, and can only reach the sheet through the row's fire icon. The fix is to call showNewCustomerDialog() at that point and to reword the comment so it says the sheet shows for each matching order.

The condition itself stays as it is. Several new-customer orders can each queue a sheet while the feature is unseen. That matches how the cross-selling branch queues one sheet per order, so I'm leaving it. The test should stop tapping the fire icon. It should assert that loadingView is either null or not visible after the list settles. It should then find the sheet as the topmost DialogFragment, press its button, and check that the cross-selling sheet follows.